The static feature sets in StampChangeFactory are built by wrapping a single feature literal in an explicit EReference array before passing it to Sets.newHashSet. That is noisy, and it drags in an import that exists only for the wrapper. The sets should read simply, with the same contents and the same unmodifiable behaviour.

Today manyAllowedFeatures and requiredFeatures each pass a one-element array, new EReference[]{STAMPNotationPackage.Literals.CONTAINED_ELEMENTS}, into Sets.newHashSet and then wrap the result with Collections.unmodifiableSet. The array adds nothing, since newHashSet takes varargs. Passing the literal straight in yields the same one-element set. Once the wrapper is gone, the EReference import has no other use in the visible code, so I drop it to avoid an unused-import warning. I should check that nothing else in the file refers to EReference.

One thing to watch: the declared type is Set<EStructuralFeature>, and the literal is probably typed as EReference. Type inference with the assignment target should still give a Set of EStructuralFeature, but I'll confirm it compiles. Behaviour does not change, so no new test is needed. The existing tests around handles() should keep passing. This is the same kind of cleanup as the redundant parentheses in the post-processor and the needless outer-class qualifiers in DiagramIdProvider.